Our permission helper is awkward to use. Checking a single permission goes by two names, hasPermission and checkPermission. Starting a request also has two names, and setting the list has two more. Callers mix them freely. We want one clear name for each operation, used the same way everywhere, so new code doesn't have to guess.

In this fragment, PermissionManager.hasPermission gates two things. One is the SMS send path, where a toast is shown and SmsManager is used. The other is contact loading in onActivityCreated, which calls loadContacts or requestContactsPermission. Elsewhere the same single check is called checkPermission (ReleaseLiveActivity.openLive). Starting a request appears as checkPermissions or checkMultiPermission, and configuring the list as either permissions(...) or setPermissions(...). These are duplicate names for the same ideas. Adding yet another alias would keep the confusion, so I'm settling on isGranted for the static check, setPermissions for configuration and request for starting the flow.

Here the two call sites become isGranted with the same arguments. The branching around them stays the same: send SMS or not, load contacts or ask for permission. Every other caller has to move at the same time if the old names are dropped. That covers SettingActivity, RoastActivity, CustomWebActivity, SelectVideoActivity, ReleaseLiveActivity and probably more. A test should confirm that isGranted answers exactly as the old check did, for both a granted and a denied permission.